The DAO read methods, EventDao.getAll among them, collect their results in a local named `fcur`. The name is unclear and says nothing about what the list holds. Each result holder should instead be named for its contents, so that these methods read clearly and consistently. Behaviour must stay exactly the same.

Today EventDao.getAll runs "select * from events" and fills a local `fcur` from the cursor, one EventItem per row. For each item it also evicts the event's logo from the image loader's memory and disk caches. It then closes the cursor and returns `fcur`. It is unclear what `fcur` is meant to stand for. It sits next to `cur`, the cursor, which makes it easy to confuse with the cursor itself. The same name recurs in the other DAOs for both lists and single items. I am renaming it to `events`, which matches the element type. I am not also restructuring the loop, because this is meant to be a rename with nothing else changed.

The rename has to touch the declaration, the `add` inside the loop and the return. Missing any of them would fail to compile, so the compiler catches a slip. The same rename is applied in MenuDao, OwnedContentDao and HistoryDao, so the naming is consistent across them. The variable is local, so no caller or signature is affected. The query, the cache eviction and the cursor close stay the same. An existing test of getAll should still pass as is. If I add one, it should check that every stored event comes back and that each logo is evicted from both caches.